The allocation main-info row still depends on the old account-calc click helper and on the cell's `secondaryText` property. Both are being retired in favour of a shared view click extension and a `requiredText` property on the cell. The row should build against those while showing the same texts and reacting to taps exactly as before.

Right now `AllocationMainInfoViewHolder` builds a `TwoLinesCellType` from the top, secondary and bottom texts. It copies the type's secondary text into `cellView.secondaryText` and then reads that property back to fill `secondView`. When `onAllocationClick` is non-null it wires the tap through `setClickListenerIfPresent` from `app.account.calc`. The cell now names that middle text `requiredText`, and click wiring probably belongs in a general views helper, not in an account-calc package. Both usages have to move.

I'll set `cellView.requiredText` from `type.secondaryText` and feed `secondView` from `requiredText`. I'll call `binding.twoLinesCellLayout.setClickAction(onAllocationClick)`, keeping the existing null check so rows without a handler stay unclickable. The odd slot mapping stays as it is, and so do `firstView` visibility and the optional text colour. I still need to confirm that `setClickAction` behaves like the old helper and that the cell view really exposes `requiredText`. A test should check that the three text slots get the right strings, that the optional view hides when there is no bottom text, and that a tap calls the handler only when one is set.